The "my applications" topic list misbehaves around paging and leaving the screen. Coming back to the screen reloads whatever page the user last paged to, not the start of the list. If a load-more request fails, the spinner keeps spinning and the failed page is skipped on the next pull. Requests and delayed refresh or load-more callbacks can also finish after the fragment's view is gone and touch views that no longer exist. Returning should refresh from the first page, failures should recover cleanly, and nothing should run against a destroyed view.

Right now `onStart` calls `requestData()` with whatever `currentPage` holds, and the comment says as much. After a few load-more pulls, leaving and coming back fetches that later page rather than the first one. The subscription from `findTopicApply(currentPage)` is never kept, so nothing cancels it. `onDestroyView` only calls super. The error consumer just calls `showLoading(false)`. It never closes the load-more spinner and never undoes the page step. The load-more path probably increments `currentPage` before requesting, so a failed page stays counted and the next pull jumps past it.

For the return-to-screen case I'll set `currentPage = 1` in `onStart` before requesting and update the comment to match. I'm not also touching `totalPage` there. The pull-to-refresh path resets both, but the success handler presumably recomputes `totalPage` from the response. That is worth a quick check.

For failures, the error consumer will decrement `currentPage` only when it is above 1, so a failed first page doesn't go to 0. It will then call `refreshLayout?.finishLoadMore()`. The safe call matters because the synthetic view reference can be null once the view is torn down.

For lifetime, I'll hold a `CompositeDisposable`, add the subscription to it, and clear it in `onDestroyView` before super. A cleared composite still accepts new disposables, and `onStart` can run again with a fresh view, so `clear` is the right call, not `dispose`. The `postDelayed` runnables in the refresh and load-more listeners can still fire after the view is destroyed. Clearing disposables won't stop them, so each will return early when `view` is null. Removing callbacks from the layout would also work, but the guard is simpler and covers both listeners the same way. I'm keeping `refreshLayout.layout` as the post target.

A test should cover these cases. Paging to page 3, stopping and restarting the fragment should request page 1. A failed load-more should put `currentPage` back to its earlier value and call `finishLoadMore`. A failed request on page 1 should leave the counter at 1. Destroying the view while a request is in flight should dispose it so the success consumer never runs. A delayed refresh or load-more firing after `onDestroyView` should not call `requestData`.